Three things go wrong in the playlist manager. AudioService is told about the original playlist rather than the expanded one. A cancelled expansion still goes on to mark the playlist expanded. A load that is cancelled or aborted, such as an empty file, leaves the manager stuck reporting it is still loading. Playback should see the real expanded list, and status should be truthful.

Today the cancelled branch of the expansion sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to setStatus(EXPANDED) and the rest of the swap, so a cancel is overwritten. I'll return right after the error broadcast. After expanding, AudioService.onPlaylistExpanded receives p, while getCurrentPlaylist later returns expanded, so the service holds a stale list. I'll pass expanded instead and update the comment so it no longer claims the original is intended.

In the loader, when loader.isCancelled() or isAborted() is true, the method returns null without touching the status, which stays LOADING. I'll set ERROR_LOADING there. A genuine cancel is then stored over it by the caller, which probably needs a look. The main manager has the same flaws and needs matching fixes. Tests should pin that an empty file ends in ERROR_LOADING with isLoading false, and that AudioService.playlist is the same object as the current expanded playlist.